The shared test helper that taps an article in a section list and follows it to the detail screen does not work for every list template. It works out the row position from the adapter count minus the item count, and it always fires a list item click. In templates whose first row is a slideshow, or whose grid rows take taps themselves, no detail screen opens. An interstitial started when the section opens can also be mistaken for the detail screen. The helper should open the right article in every template, so the detail-template tests can run across all sections.

Right now openDetail takes the adapter's count, subtracts the size of page.getmItemsList(), and adds the index. It builds a fresh view with getView(position, null, list) and calls performItemClick on it. Then it takes the next started activity as the detail. The position maths is only correct when every item maps to one row after the headers, which grid or slideshow templates probably break. A detached view from getView never sees a slideshow page click or a row's own OnClickListener. If the section opened an interstitial ad before the tap, that Intent is still queued, and getNextStartedActivity returns it in place of the detail.

I'll first empty the started-activity queue, so only what the tap starts is left. I'll compute the position from the ArticlesListAdapter's getHeaderCount() plus the index, since index 0 sits on the first row after the first cell and search bar. Then I'll take the row actually on screen with getChildAt(position - getFirstVisiblePosition()) rather than building a new view, because the listeners the templates attach live on the real row. The click goes one of three ways. An ArticleListSlideshowCell1 has its pages as the first articles, so I click child index of its slideshow_pager. A row with hasOnClickListeners() handles its own tap through performClick. Anything else still goes through performItemClick. I assert that both direct clicks return true. The assertNotNull message now names the page class and row class, so a failure says which template broke.

One limit: the ViewPager child lookup assumes the slideshow page at that index is laid out. Index 0 is fine, but higher indexes may need a look. The new detail test drives this across templates 1 to 4 and across the content templates. It checks the activity class, the HTML shown, and swiping between the first and second articles.